The signup screen's field handlers, password toggle, submit action and button content are all helper classes with opaque names like SignupScreenSignupScreenClosure2x2x1x6. Reading the screen tells you nothing about what each one does, so you have to open every class to find out which handles the phone field or the submit. We want these helpers renamed to describe their purpose: setting the name, phone, email and password, toggling password visibility, submitting the signup, and drawing the button content. The screen should behave exactly as it does now. This is purely a readability change.

Right now SignupScreen wires every callback through a class named SignupScreenSignupScreenClosure followed by a numeric suffix. The 1x1x1 through 1x4x1 variants are (String) -> Unit setters for the name, phone, email and password MutableStates. The phone one also drops any input longer than 10 characters and keeps only digits. The 1x5 variant is the composable trailing icon that flips showPassword. The 1x6 variant takes authVm and the four field states for the Button onClick. The 1x7 variant renders the button content from the AuthState, with a branch for AuthState.Loading. How the names came about is unclear. What matters is that they carry no meaning, and the call sites read as noise.

I plan to rename each class after its role and change nothing else: SetSignupName, SetSignupPhone, SetSignupEmail, SetSignupPassword, PasswordVisibilityToggle, SubmitSignup and SignupButtonContent. I considered inlining them back into lambdas, since that is the most idiomatic Compose. I chose not to, because it would move the phone filtering and the loading UI into the screen body and widen what reviewers have to verify. A pure rename keeps the constructor arguments, the interfaces and the invoke bodies identical, so the risk stays minimal.

Each class declaration changes in its own file, and every use in SignupScreen changes with it. That covers the four onValueChange arguments, the trailingIcon invocation, the onClick and the content lambda, which still passes `this` as the RowScope. The classes are internal, but I still need to search the project for any other reference to the old names, such as previews or tests, and update those too. The file names probably should follow the new class names, although Kotlin doesn't require it. The new names are specific to signup, so they shouldn't collide with similar helpers for a login screen, but I'll check the package for existing classes with the same names.

Behaviour should not move, so tests should pin it down. A test should check that SetSignupPhone still rejects input longer than 10 characters and strips non-digits. A test should also check that the button still shows its loading state when AuthState is Loading.